The splash screen's settings request and its view model are hard to read because of unclear names. The flag that picks between the primary and secondary settings service is called `itsTime`. The method that sends the request is `callingIt`. The version read from the server response is held in `localVersion`, which suggests the installed version. The contact-us dialog variable is misspelled. The view model also uses snake_case names for the request JSON and body. I want names that say what each thing is, with behaviour left exactly as it is, so the fallback and update logic can be followed and maintained safely.

Today the splash activity keeps a public boolean, `itsTime`, that decides which service `callingIt` uses. When it is false, the request goes to `mAPIServiceSplash`. A common error, bad gateway or bad request there sets the flag to true and calls `callingIt` again with the same body, which sends it to `mAPIServiceSplashSecond`. A failure on the second service sets the flag back to false and opens the contact-us dialog. The view model follows the same pattern. It has its own `itsTime` and `callingIt`, and on a second-service error it resets the flag and posts an Error state with `something_went_wrong`. Neither name says any of this. A reader has to trace the callbacks to learn that the flag means "use the second service" and that the method performs the settingN request.

The version check has a naming problem of a different kind. `localVersion` is read from the response's "version" field and only falls back to `versionCode` when that field is missing. It is then compared with `versionCode` using a strict greater-than, and that comparison decides whether `AppUpdateActivityCPRD` opens. The value is the server's version, so calling it local makes the comparison look like it checks the installed version against itself. The dialog variable `contacuUsDiloag` is a plain misspelling. In the view model, `m_jSetting` and `request_body` break the camelCase used around them.

I am treating this as a pure rename. The code itself invites other options, such as turning the flag into a two-value type or passing the chosen service into the request method. I am not taking them, because they would change control flow in retry logic that mixes UI and network state. The goal here is readability with no change in behaviour. I will rename the flag to `useSecondService` and the method to `requestSettingN` in both the activity and the view model. I will also rename `localVersion` to `serverVersion`, `contacuUsDiloag` to `contactUsDialog`, and the view model's request locals to `requestJson` and `requestBody`.

Because `itsTime` and `callingIt` are public members, renaming them can break other code. I still need to search the project for any outside references, in other classes or in tests, and update them. The explanatory comments mention the old names, so they must change together with the code or they will mislead. In the view model, the call uses the named argument `body =`. The parameter keeps that name, so only the argument expression changes.

The edge cases stay as they are. The flag still starts false. A success on either service still leaves it untouched. A second-service failure still resets it before the dialog or Error state. A null body, for example when encryption or body building throws, is still passed through to the service. A missing "version" still falls back to `versionCode`, so no update screen appears. The dialog still refuses touch-outside and back cancellation, and it still shows only when the activity is not finishing.

A test should pin down this behaviour, independent of the names. When the first service fails, the same body is retried on the second. When the second service fails, the flag resets and the dialog or Error state follows. The update screen opens only when the server version is strictly greater than `versionCode`. A response without "version" opens nothing. If such tests exist, the only edits they should need are the renamed references.